Several callers of SdkCore cannot compile against it today. They use getter-call style that Kotlin properties do not accept: getDiComponent(), getActivityTracker(), getLocaleManager(), getAppsFlyerUid() and a userAgent property. UserNotificationInfo reads the stores as getSdkSettingsAsync() and getLoginStateAsync(). Social code wants a socialManager and getSocial(socialType), and some call sites call logout() with no argument. SdkCore should expose all of these so the callers build and run without being rewritten. Each accessor must hand back the same objects SdkCore already holds, not copies.

SdkCore keeps its dependencies in Kotlin properties. diComponent is a lateinit with a private setter. infoRepository and userRepository already have explicit getter functions because their property getters are renamed with @get:JvmName. activityTracker and localeManager are plain injected lateinits. appsFlyerUid is a computed val. getUserAgent() is a function that returns sdkVersion. logout takes a required showLogin flag, but the body only calls authManager.logout() and clears the user repository. The callers are written in getter-call style, or under different names. Kotlin code cannot call a Kotlin property's getter as getX(), so those sites fail.

For each property the callers read as getX(), I add an explicit function. A plain fun getDiComponent() next to a property named diComponent clashes with the property's generated JVM getter. So I rename the property getter with @get:JvmName, which is the pattern already used for infoRepository and userRepository. I apply it to diComponent, activityTracker, localeManager and appsFlyerUid. userAgent is the same case the other way round: a getUserAgent() function exists, and the new val would clash with it. Its getter therefore becomes userAgentValue, and the val delegates to the function so there is one source of truth.

I could rewrite every call site to use property syntax instead. That spreads across files I would rather not touch. It also does not help the spots that want names SdkCore never had, such as getSdkSettingsAsync and getLoginStateAsync. For those I add aliases that return the existing infoRepository and userRepository instances. A second store would split state between two copies, so the aliases must point at the same objects.

socialManager becomes an injected lateinit of SocialSessionHelper. That only works if AppComponent can provide that type, and I still need to check the binding. getSocial returns the SocialType it is given, typed as Social. This compiles only if SocialType is a Social, which is probably true, but I need to confirm it in the models before relying on it. The subcomponent is also gaining an inject for GameSocketClient, reached through socketComponentBuilder(), so the socket client is wired in along with these accessors.

logout gets a default of false so logout() with no argument compiles. The body ignores showLogin, so the default changes nothing at runtime. I am not adding any meaning to the flag here. Java callers would still need the argument unless @JvmOverloads is added, so I should check whether any Java site calls it bare.

A test should pin down identity and behaviour. getDiComponent() returns the same instance as the component SdkCore was built with. getSdkSettingsAsync() and getLoginStateAsync() return the very objects that getInfoRepository() and getUserRepository() return. getActivityTracker() and getLocaleManager() return the injected instances. userAgent equals getUserAgent(). getSocial returns its argument unchanged. logout() with no argument calls authManager.logout() and leaves the login state cleared. A compile check of the caller modules covers the JvmName renames, since a missed one shows up as a platform declaration clash.